The gift dialog for putting an egg in a friend's basket no longer matches the reorganised user data model. It still reads gift weights, candidate birds and items, and coin and feather amounts from the old gift pool holder. It also takes the sender's and friend's ids from fields that have since been renamed. Other screens have already moved to the new layout, and this dialog must follow so the project builds again. Gifting should behave exactly as before: the same weighted choice, the same fallback order, and the same values sent to the server.

Today `chooseGiftType` picks an index with `AppUtils.pickWeightedIndex` over `userData.giftPool.weights`. The index means bird, item, coins or feathers (0 to 3). If the chosen category has something to give (a non-empty `birdIds` or `itemIds` array, or a positive `coinCount` or `featherCount`), that index is returned. Otherwise the method takes the first non-empty category in the order bird, item, coin, feather. If all four are empty, it returns the weighted index unchanged. The click handler then draws a random bird or item id, or uses the coin or feather amount, and calls `BirdlandApi.addGiftForFriend` with `currentUser.id` and `friend.config.id`.

The user data model has been reshaped, and the gift pool is being retired. Elsewhere, `giftPool.itemNames` now becomes `cageData.itemNames`. Update text, the egg limit and the cage count now come from `userData.config`. In the new model the gift settings also live on `config`: `giftsProbability` for the weights, `easterBirds` and `easterItems` for the candidate arrays, and `easterCoin` and `easterFeather` for the amounts. The user id on `currentUser` is now `userId`, and the friend's id is `friend.config.userItemId`. This dialog still names the old members, so it will not compile against the new model.

I will map each old member directly onto its new one. I considered keeping a `giftPool`-style accessor that forwards to `config` so this file stays untouched. I am not doing that because the rest of the project already reads `config` directly. A forwarding layer would be a second name for the same data, which the other call sites have just dropped. I am also tempted to hoist `UserDataManager.getInstance().userData.config` into a local variable. That is tidier, but I am keeping the edit to a straight rename so the behaviour is easy to compare with the current code.

The mapping must keep the comparisons exactly as they are. Both array categories test `length > 0`, and both amount categories test `> 0`, so a zero amount still counts as empty. The `default` branch of the switch and the all-empty case still return the weighted index. In the click handler, any index outside 0 to 3 still leaves id 0 and type "bird". The coin and feather branches still send the configured amount as the id. I need to confirm that `easterCoin` and `easterFeather` are ints and that `easterBirds` and `easterItems` are int arrays. If either type differs, the assignments to `id` will not compile, or they will change meaning.

The sender and friend ids need the most care. `currentUser.userId` and `friend.config.userItemId` must hold the same values the server previously received through `currentUser.id` and `friend.config.id`. The name `userItemId` is unclear to me. I should check in the friend model that it really is the friend's user id and not some per-item id, because a wrong id would send the gift to the wrong place or fail on the server. The response still goes through `GiftResponseHandler`, and the analytics call is unchanged.

A test should fix the selection logic against a stubbed `config`. With all categories populated, the weighted index comes back as is. With the chosen category empty, the fallback follows the order bird, item, coin, feather. With everything empty, the weighted index is returned. A second check should capture the arguments given to `addGiftForFriend`: for each type, the id or amount, the type string, the sender's `userId`, the friend's `userItemId`, and the message.